Some small spots in RecipeUtil are wordier than they need to be. The water-reduction clamp goes through throwaway locals, and the two food-flag update helpers build their log messages in temporary variables before logging. I'd like these tidied into direct expressions so the code is easier to read. Behaviour, return values and log text must stay exactly the same.

When waterReduction is at least resultAmount, the clamp branch in RecipeUtil stores f = 0.1, computes delta = resultAmount - f, and passes max(0.0, delta) to setWaterReduction. It then re-reads the value through getWaterReduction. Both locals are used once and add nothing, so I'll write max(0.0, resultAmount - 0.1) inline. The arithmetic is the same, so a resultAmount below 0.1 still clamps to 0.0. Re-reading from aRecipe stays as it is, in case the setter adjusts the value. The branch that sets 0.0 and the `>=` comparison are not touched.

updateFoodFlag and updateVirtualFoodFlag each put their message into a logMsg String and then pass it to Log.d with tag "RecipeUtil". I'll pass the concatenated string straight into Log.d. The message text and the tag stay character-for-character the same. Both functions still return true whatever updatedCount is, including zero, as the comment says. Nothing outside these bodies needs to change. A test would check that resultAmount 0.05 with a larger waterReduction gives 0.0, that resultAmount 1.0 gives about 0.9, and that both flag updaters return true when the database reports zero updated rows.